In the file browser, entering a folder or going back up with ".." does not change the listing under MicroEmulator 2.0.4. The browser stays on the starting directory, so users cannot reach files in subfolders. Folder navigation should work there as it does on handsets.

At depth 0, FileBrowser2 lists the file system roots. Below that, listEntries keeps one FileConnection and calls setFileConnection(dirName) to move into the chosen entry or back up with "..". After that it lists with list("*", showHidden). In MicroEmulator 2.0.4, setFileConnection does nothing, so the connection keeps pointing at the old folder. Every step therefore shows the same listing. Calling setFileConnection again or changing how it is called would not help, because the emulator ignores the call. So I open a new connection on a URL that I build myself.

I start from connection.getURL(). To enter a folder I append dirName, which for folders probably already ends in '/'. For "..", I search for the last '/' starting at length - 2, which skips the trailing slash, and keep everything up to and including that slash. Then I open the result with Connector.open(url, 1), which is read mode, and cast it to FileConnection. The class comment has to say that each folder gets its own connection. The old connection is not closed, which I should still look at. A test should enter a subfolder under a mounted root, check that its entries appear, then use ".." and check that the parent listing comes back.